The SignInCallbacks result methods are named onAchievementsResult and onSavedGamesResult, but they fire when the all-leaderboards and single-leaderboard screens return. Related parameters are called boardSize, though they hold a 1-based leaderboard number. These names mislead readers, so the code should describe what it actually does.

Right now showLeaderboard opens the single-board screen under request 1001 when the argument falls in 1..leaderboardIds.length. Any other value, such as -1, opens the list of all boards under request 1000. In onActivityResult, 1000 calls callbacks.onAchievementsResult and 1001 calls onSavedGamesResult. Neither achievements nor saved games are involved, so the names probably came from somewhere else and were never updated. The argument called boardSize in submitScore and showLeaderboard is really a 1-based index into leaderboardIds, and the leaderboardIndex comment calls it a board size too.

I'll rename the interface methods to onAllLeaderboardsResult and onLeaderboardResult. I'll also rename the parameter to leaderboardNumber and update the comments. This is a pure rename: the request codes, the bounds check and the orientation reset in both fragments stay the same. Every SignInCallbacks implementer must change, including MainMenuFragment and ScoreFragment. Other implementers need no separate search, because compilation will catch every concrete class that implements the interface, with or without @Override. A test should check that 1000 routes to onAllLeaderboardsResult and 1001 routes to onLeaderboardResult.